Several Robolectric screen tests begin with the same dozen lines of sign-in setup. Each one starts the test host with token "tok-me", fetches account info through MeetingApi, waits for the reply and stores the account in EzmHelper. Because the copies are identical, any change to how a signed-in user is prepared has to be made in every test. Each test should get a signed-in account in one call, the same way the home page does.

Today WebinarBookingScreenTest, BookingDurationTest, ConferenceDetailScreenTest and BookingTest itself all do the same steps before touching any activity. They call TestHost.start against the fake MeetingServer's httpUrl with "tok-me". They call MeetingApi.getAccountInfo with a YsCallback that writes into an AtomicReference. They assert that BookingTest.waitFor sees a response. Then they hand its data to EzmHelper.getInstance().setMtAccountData. BookingTest already owns waitFor and is already shared across these tests, so I'll put a package-private static signIn(MeetingServer) there rather than make a separate base class. A base class would force an inheritance change on tests that run under different Robolectric configs. The helper keeps the assertTrue on waitFor, so a failed account fetch still fails the test at the same point.

In this webinar test the body becomes a single signIn call. That leaves the TestHost, EzmHelper, YsCallback, MeetingApi, BaseResponse, MtLoginResponseData and AtomicReference imports unused, so they go. ConferenceDetailScreenTest still uses MeetingApi and AtomicReference for getConference, so only some of its imports can drop. In BookingDurationTest and BookingTest, getting the Application still happens, now before signing in. The test behaviour should not change: the webinar card still opens the form with labelled rows, now behind the shared sign-in.